Plugin downloads in the service are not tracked the way the install path expects. The install receiver looks plugins up in the app's shared download state, but the service records its download ids and plugin models under other names. The copy and receiver-registration code also goes through helper classes whose meaning is unclear. A failed directory copy still reports success. I want a completed download to be matched back to its plugin and installed. Copy failures should be reported as failures, and both download broadcasts should reach the service. The code should also be readable enough to maintain and test.

Today the copy helper in PluginService uses calls like h_2.E, h_2.C and h_2.D to delete, copy a directory tree and copy a single file, and i_2.e to register the click and complete receivers. None of these names says what it does. startDownload puts the url-to-id and id-to-plugin entries into QuranApp.pluginDownloadStatusMap and pluginModelRefMap. PluginInstallReceiver reads QuranApp.thirdState to decide whether a finished id is one of ours. So the service has to write to secondState and thirdState, or the install never happens. I still need to confirm that nothing else reads the old names.

For the copies I'm using the Kotlin stdlib directly: FilesKt.deleteRecursively, copyRecursively and copyTo. The receiver and CommentaryActivity already use FilesKt. copyRecursively reports failure through its boolean, so I pass an error handler that answers TERMINATE and return false when it fails. Otherwise a partial copy would count as success. deleteRecursively's result stays unchecked, as in CommentaryActivity. copyTo is called with overwrite false. The destination is deleted first, so an existing file should not normally be in the way. If the delete fails, copyTo throws, and the existing catch has to turn that into a failure. I give the buffer size as 8192.

For registration I'm calling registerReceiver with Context.RECEIVER_EXPORTED, as CommentaryActivity does. The DownloadManager broadcasts come from another process, so a non-exported receiver would never hear them. I should check that this three-argument overload fits the project's minimum SDK.

Tests should check these things. Starting a download records the id in thirdState, and a completed download for that id triggers install. An unknown id does nothing. Copying a directory whose destination already exists replaces it. A copy error makes the helper return false.